The app's shared screen base class is still called BaseActivity2, which is a confusing name. It should be called BaseActivity. Every activity, reward listener and ad banner that uses it should refer to it by that name, so the code reads plainly.

The base class holds the full-screen ads through BaseApplication's ad flow, permission requests, banner layout, EventBus registration and the RewardListener interface. It currently carries the BaseActivity2 name, and every screen extends it under that name, AlphaCrossInfinityActivity among them. The "2" suffix has no clear meaning, so I am renaming the class itself to BaseActivity rather than adding an alias or a subclass. An alias would leave two names for one thing.

This is a rename only, so behaviour must not change. Every reference has to move together: the imports and superclass in each activity, the RewardListener implementations, the setActivity overrides in the banners, the cast in openAiChat, and the KDoc mentioning startPermissionRequest. I should check that nothing else in lib.page.core already uses the name BaseActivity. A clean build is the real test, and the existing screens should launch as before.